The constant that sets when a scheduled service row switches from the full date to the short "A las H:MM" form is named as if it held hours, but it holds milliseconds. Its doc comment has to explain the mismatch. The name should state the unit so readers don't misjudge the threshold, and the comment should simply say "4 h".

Right now the threshold in ServiceScheduledFragment is called HOURS_TO_RESUME_DATE, but its value is 1000 * 60 * 60 * 4. That is four hours expressed in milliseconds. In the row view it is compared against date.getTime() - now.getTime(), which is also in milliseconds, so the behaviour is correct. Only the name is misleading, and the comment works around it with a "Milliseconds, not hours" warning. Someone could easily "fix" the value to 4, or reuse the constant somewhere that expects hours. I'm renaming it to MILLIS_TO_RESUME_DATE and cutting the comment down to "4 h in milliseconds".

I'm keeping the value as a millisecond literal instead of switching to a TimeUnit conversion. That keeps the edit a pure rename, and the comparison stays strictly greater-than. Rows more than four hours ahead still show the medium-size full date. Nearer times, including past ones, still get the large short form. The constant is private, so the only other place it is used is that comparison. A test, if any, would check the rows just under and just over the four-hour threshold.